A presale order sometimes has to be shared between two or more shopping guides, but the test for sending an order to the cashier only covers one guide. We need coverage showing that on the order screen a second guide can be added through the guide chooser. Both names should then appear together on screen. The record sent to the checkout stand should carry every chosen guide's code and name, so commission and records reflect each guide who served the customer.

The existing presale test builds an order, checks the totals shown (1198.0, 140.0, 1058.0 and the "2 件    ¥ 100.0" line), and turns it over to the cashier. It then expects the PRE_PASS_CHECK_STAND prestr to carry a single guide, "2101|张晓梅", right after "PA01|amount|880010001|". Nothing in it touches the guide picker, so a shared sale is never checked.

I want to extend this same flow rather than write a separate test, because the interesting part is how the guide selection reaches the checkout payload. Just before the transfer, I click R.id.l1. I check that the started intent carries the current selection as the "SELECTED" string list, which should be exactly [2101]. Then I return RESULT_OK with a "DATA" list of two name/code maps, 张晓梅/2101 and 李文/2102, the way the chooser would. After that, text_guidename should read "张晓梅,李文", joined by a comma with no space and in selection order.

The prestr assertion then moves to "2101,2102|张晓梅,李文". This keeps codes and names as parallel comma-joined fields, so the field count in the pipe-separated record stays the same. The prestr_list line item and the totals should not change, since adding a guide must not touch amounts. The check that the list empties after the transfer stays as it is. If the creator screen does not yet pass the selection out or join several guides, that code needs a look too. What the test must pin down is the preselected code, the on-screen join and the ordering inside prestr.